The AlneVel toggle click listener has fallen out of step with PaperSummaryFragment and its analytics helper. It still reaches for currentMatchContent, calls logEvent on the analytics object, and marks the ad through alnevelAdStatus.setActive. The fragment now exposes matchContent, the analytics object now reports through onTrackPageView, and the ad-status object now records the open state through setAlnevelTooltipShown. Both the open and the close paths of the toggle need to use these current names, matching the play listener, so the module compiles and AlneVel toggles keep reporting to analytics.

Right now CsbToggleClickListener has two branches that do nearly the same thing. When adConfig is set, it casts it to PaperSummaryFragment. If currentMatchContent is not null and its sourceId is a non-empty string, it calls analytics.logEvent with "AlneVel", then "Close" or "Open", then the sourceId, then true. On the open path it also calls alnevelAdStatus.setActive(true). Otherwise it falls through to the BasketFormListener held in sessionConfig.

The fragment and the analytics type have been renamed underneath this class. The field is now matchContent. The tracking call is onTrackPageView, and it takes the same four arguments. The status flag is set with setAlnevelTooltipShown. CsbPlayClickListener gets the same renames for its "Play" event, so I keep all three in step. The arguments and the guard stay exactly as they are: the same null check, the same isNotEmptyString check on sourceId, the same category and action strings, and the same true flag. The comment above the status call still says it marks the ad as active for the football host, and the new setter name reads differently. The new setter probably carries the same meaning, but I want to look at the ad-status class to confirm it before I trust that. The basketball branch is untouched.

For tests, I would pin down four things. A click on open calls onTrackPageView with "Open" and the sourceId, and sets the tooltip-shown flag. A click on close sends "Close". No event fires when matchContent is null or its sourceId is empty. The sessionConfig path is still taken when adConfig is null.